The QR scan button asks for the camera through an in-app prompt whose 去开启 button requests the permission. A first-time request appears to work. After the user has denied the camera once, though, the path that should show an explanation and then ask again needs fixing, and this has to be proven: tapping 确定 on that explanation must raise a fresh camera request with the same request code 3. Otherwise a user who said no once cannot easily grant the camera and scan again.

The current scan test taps btnQRCode, checks that no activity starts, taps `Dialog.btnConfirm`, then polls with `await` until `getLastRequestedPermission()` is non-null. It checks request code 3 and the CAMERA permission. That polling accepts a request made late or from any thread, and it only covers the first-time case. The branch where Android reports that a rationale should be shown is never exercised, so it is probably where the re-ask is missing or broken. I still need to read the scan handler to confirm this.

I want the test to drive the main looper explicitly. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` in place of `await`, so the first request must come from work posted to the main thread within that window. I'll capture that request and check code 3 and CAMERA on it. Next I set `setShouldShowRequestPermissionRationale(CAMERA, true)` on the shadow package manager and tap the scan button and 去开启 again. After idling, I fetch `ShadowAlertDialog.getLatestAlertDialog()` and click its BUTTON_POSITIVE. That assumes the explanation is a plain AlertDialog, which I need to check in the app code.

The tricky part is that the earlier request is still recorded. So I'll assert `assertNotSame` against the captured request before re-checking request code 3. Otherwise a stale request would let the test pass. The test needs imports for AlertDialog, Looper, Duration and ShadowAlertDialog. The app side probably has to issue the request from the dialog's positive button on the main thread.